The property path class wires its two containment references, root expression and sub expression, with bare feature numbers: 0 and 1 in notifications and in the reflective switch methods, and -1 and -2 when linking a child to its container. These numbers only hold as long as nothing in the inheritance chain or the metamodel moves. If it does, notifications name the wrong feature, reflective get and set hit the wrong reference, and children report the wrong containing feature. The IDs should come from the generated package so that they always match the Ecore model. The sibling expression and query classes need the same fix.

Right now the class mixes two numbering schemes. basicSetRootExpression and setRootExpression build ENotificationImpl with feature ID 0, and the sub expression versions use 1. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on literal `case 0` and `case 1`. setRootExpression and setSubExpression pass -1 and -2 to the child's eInverseAdd and eInverseRemove. This works only if the root expression really is feature 0 and the sub expression feature 1 for this class. PropertyPathImpl extends PropertyExpressionImpl, so its own feature IDs should come after any features the parent class declares. I should check whether PropertyExpressionImpl has structural features. If it does, these literals collide with inherited features, and the switches would steal calls meant for the parent's eGet and eSet.

The -1 and -2 look like the opposite-feature encoding worked out by hand: EOPPOSITE_FEATURE_BASE minus the feature ID, assuming IDs 0 and 1. That encoding is what lets the child report which containing feature holds it. It also lets the container's eInverseRemove be called with the matching feature ID when the child is detached. So the literal in the setter and the literal in the switch have to agree. Today they agree only by accident of the numbers chosen, not by construction.

I want every site to use the generated constants, AtomExpressionPackage.PROPERTY_PATH__ROOT_EXPRESSION and PROPERTY_PATH__SUB_EXPRESSION. The setters should pass EOPPOSITE_FEATURE_BASE minus the constant, because that is the standard EMF form and it keeps the encoding tied to the same value the switch uses. I could just fix the literals to the right numbers. That would break again the next time the model changes, and the code would keep reading as magic numbers. Overriding eGet(EStructuralFeature) or routing everything through the EReference objects would also work, but it would step away from how the rest of the generated code dispatches, for no gain.

The edge cases are mostly about consistency across methods. The "same value" branch in each setter still fires a SET notification with old and new equal, and it must carry the same feature ID as the real change. eInverseRemove must handle exactly the IDs the setters encode, or a child moved elsewhere will leave a dangling reference here. eUnset and eIsSet need the same constants, or eIsSet will answer for the wrong feature during serialization. Before relying on the constants I need to confirm that AtomExpressionPackage defines them and that their values include any offset from PropertyExpressionImpl.

The same pattern runs through other classes. GroupByPropertySpecImpl and InExpressionImpl use bare 0 and 1, and their setters pass plain EOPPOSITE_FEATURE_BASE with no feature subtracted. InExpressionImpl also builds its values EObjectContainmentEList with a literal 1. RelativePropertyRefImpl uses 0 in its RESOLVE and SET notifications and in eGet. These should move to their AtomQueryPackage and AtomExpressionPackage constants in the same pass, and I should look for any other implementation class still using literals.

A test should build a PropertyPath with an adapter attached, set the root expression and then the sub expression, and assert each notification's getFeature is the matching EReference from the package. It should check that eGet with each reference returns the right child, that each child's eContainingFeature is the right reference, and that replacing a child clears the old one's container. eIsSet should be true after setting and false after eUnset. It should also confirm that any inherited feature of PropertyExpression still reads and writes correctly through the reflective API.